The cashback informer provider no longer builds: its calls to the cashback informer item and to the price formatter use argument names and a currency type that those APIs no longer accept. It needs to compile again and keep showing the same rounded-down cashback informer.

Today the provider builds a TicketCashbackInformerItem with formattedCashbackPrice, premiumScreenSource, isWayAway and ticketViewMode. It formats cashback through priceFormatter.formatWithCurrency using amount, currency (the whole currency object) and roundingMode. The item and the formatter probably now declare different parameter names, and the formatter takes a currency code rather than the currency object. Related providers and use cases are being moved to renamed parameters in the same way. So I rename the arguments to match: cashbackPrice, source, showBurdOnCashback and viewMode on the item, and price, currencyCode and rounding on the formatter. For the currency I pass it.currency.code. The intent of showBurdOnCashback is unclear to me, but isWayAway is what feeds it.

The behaviour stays the same. The availability check still formats the price twice, rounding stays RoundingMode.DOWN, and a missing cashback amount still yields a null item. I am not restructuring the double formatting here, because the goal is only to match the new signatures. A test should check three things: a fractional cashback is rounded down with the correct currency code, the item carries the source, view mode and WayAway flag, and the provider returns null when cashback is absent or the feature is unavailable.